The view model factory type used by every injector and fragment has a name ending in a bare "2". The name says nothing about what the class does or how it differs from any other factory, so readers of the injector code have to open the class to learn that it just wraps a map from view model class to provider. I want the type to carry a descriptive name everywhere it appears: imports, return types, construction sites and comments. Nothing about how view models are built or which providers back them should change.

This file's helpers, buildLevel1ViewModels, buildLevel2ViewModels, buildDistrictViewModels, buildGalleryViewModels, buildProfileViewModels and buildSerpViewModels, each return a fresh ViewModelFactory2. They build it from an ImmutableMap keyed by view model class with Provider<ViewModel> values. Some use builderWithExpectedSize(6) and some use ImmutableMap.of. Kind 6 in the injection switch builds one inline and assigns it to instance6.viewModelFactory. The class itself works. The trouble is only its name: "Factory2" tells a reader nothing, and the same type turns up in LoginFragmentInjector, FragmentInjector, DialogMembersInjector, ChatFragmentSubcomponentImpl, MyAdsFragmentInjector and more.

I'm going to rename the class to ViewModelProviderFactory. That names what it does: it's a ViewModelProvider factory backed by a map of providers. I could add a subclass or a second type under the new name and leave ViewModelFactory2 in place. That would leave two names for one concept, and the injectors would drift between them. A clean rename in the class's package, app.viewmodel, keeps a single type. Every caller just updates its import and its references. It's a compile-time change only. No runtime path looks the class up by name, as far as I can tell, but I still need to check for reflection or keep rules that mention the old name.

In this file the work is mechanical. I swap the import and change the six helper return types, their constructor calls and the inline construction for instance6. The map contents stay exactly as they are: which view model classes are put, which provider sits behind each, the expected sizes, and whether a map is built with builderWithExpectedSize or ImmutableMap.of. The doc comments here describe the maps and the missing SearchableViewModel entries, not the class name, so they can stay. Elsewhere two comments in MyAdsFragmentInjector name the class, and I'll update them so they don't point at a type that no longer exists.

Beyond the injectors, the fields that receive these factories need their declared types changed. That covers instance6.viewModelFactory, the login fragment's viewModelFactory, the dialogs' viewModelFactory and factory fields, and whatever field kind 6 targets. Those declarations live in the fragment and dialog classes, and I'll go through each one. If any are annotated for injection, the field type has to match the new class, or the assignments stop compiling. The class file itself gets renamed along with its constructor. Any test or fake that builds a ViewModelFactory2 gets updated the same way.

The edge case to watch is a leftover reference in code that doesn't compile as part of the main module, such as test sources, other build variants or documentation. A search for the old identifier across the whole project should come back empty afterwards. I also don't want to touch the behaviour the comments describe. Each helper returns a distinct factory over shared memoized providers, and the FragmentInjector helper builds a new object per call, which inject relies on by calling it twice. Keeping the method bodies identical apart from the type name preserves both.

For tests, the main guarantee is a full build of every variant. Beyond that, a test should check that a factory built by one of these helpers still returns the view model from the matching provider for each key, for example LocationSelectViewModel from sessionComponent.chatDataSource. It should also check that two calls still give distinct factory objects whose maps are equal. Those tests pin down that the rename changed nothing observable.